Pangle native ads never load. The loader's entry point for requesting an ad has an empty body, so no request is ever made and the caller's callback never fires, whether for success or failure. Once the Pangle SDK is initialized, a native ad should be requested at the caller's size. The rendered view should then come back through the caller's load callback, the way the other networks already work.

Right now `PangleNative.loadAd` does nothing. It doesn't store the activity, callback, size or third-party params, and it never initializes the Pangle SDK. The `loadListener.onAdLoaded` handler ignores the `PAGNativeAd` it receives. `viewAdCallback.onAdLoaded(View)` is also empty, so a rendered view would go nowhere even if one arrived. I'll fill in that chain the same way the Pangle interstitial and Vungle native loaders are being filled in. First call `super.loadAd`, then keep the activity and callback, record `expressWidth`/`expressHeight`, and read `appID` and `placementId` from `thirdParams`. Next, build a `PangleNativeView` around `viewAdCallback` and call `PAGSdk.init` with a `PAGConfig` carrying the app id. The init callback, `PangleNativeInitCallback`, presumably issues the actual request with `loadListener`; I still need to check that it does.

On load, I'll hand the ad to `pangleNativeView.render`, which reports back through `viewAdCallback.onAdLoaded`. That handler logs and forwards the view to `adCallBack`. The alternative is to build the view inline in the listener, but routing through the view class keeps rendering in one place. A test should check that a successful load ends in exactly one `adCallBack.onAdLoaded` with a non-null view. I still need to confirm how init failures and render failures reach `onAdFail`.